Signing in with Facebook sends the wrong profile picture to the server. The login request puts the user's values into the query string with only spaces escaped, so the picture address, which has its own "?" and "&", gets cut short. Other values with such characters can break the request the same way. Every user-supplied value should reach the server exactly as entered.

Right now the login method builds the request by formatting Urls.gUserLoginUrl with the raw values. Only the trimmed user name gets any treatment, with spaces replaced by %20. Mobile, gender, uid, fbId, deviceId, fileName and loginType go in untouched. On the Facebook path, fileName is probably the Graph picture address, something like ".../picture?width=100&height=100". Its "&" ends that parameter early, and the height part turns into a stray parameter. Rather than adding more hand-written replacements, I'll run each user-supplied value through Uri.encode. That escapes "&", "?", "=", "/" and spaces, and it still turns spaces into %20, so names like "Ana Roy" are sent as before. The partner id comes from app data, so it goes in unencoded.

Only the URL string changes. The raw fileName and fbId still decide which of the three request paths runs. One thing still needs a look: the comment says a null fileName throws here, but I need to check what Uri.encode does with null, because it may not throw. A null userName still throws on trim. The onboarding test should now expect the full picture address, including "&height=100", to be registered intact on Facebook sign-in.